The pay-history dialog's order-list loader takes a boolean parameter named `Type`. The name is capitalised like a class and says nothing about what the flag means. In fact it marks a pull-down refresh as opposed to a bottom "load more". Readers have to trace every use to work out that it forces page 1, closes the drop-down header and suppresses the end-of-history toast. The phone-dial button also builds its intent from a raw action string rather than the platform constant. Please make this code self-describing, with no change in behaviour, in line with similar tidy-ups elsewhere in the codebase.

`requestOrderList(int pageNo, final boolean Type)` uses its flag in five places. When a request is already in flight (`mLoading`), the call is dropped and, if the flag is set, the drop-down header is closed. On success it resets `mPageNo` to 1. After `mPageNo++` it calls `onDropDownComplete()`. It also gates the empty-page toast through `!Type`, and it closes the header again on failure. Every one of these uses treats the flag as "this is a pull-down refresh". So the right name is `refresh`: lowercase, a proper parameter name, and it matches what the existing comments already call "refresh mode".

I could split the method into separate refresh and load-more entry points, or replace the boolean with an enum. The code suggests both. But the flag is checked inline in both the success and failure callbacks, and a split would duplicate or reshuffle that logic for no gain in behaviour. A rename keeps the change mechanical. The parameter is already final and captured by the anonymous callbacks, so renaming it needs every reference inside them updated too. Callers pass it positionally and need no edits, though it is probably worth a quick look that none rely on anything else. In the click handler, "android.intent.action.DIAL" becomes `Intent.ACTION_DIAL`. That constant holds the same string, so the dialler still opens with the same `tel:` URI.

Nothing here should change behaviour. A test can pin down three things. A refresh call sets `mPageNo` to 1 before `mPageNo++` runs, which makes it 2, and closes the header on both success and failure. A non-refresh call that returns an empty page while `mData` is non-empty shows the toast. A call made while `mLoading` is true is dropped, and the header closes only when refresh is true.